The Sonim key handler still starts its PTT-bus listener through the old conversation notifier. Switch it over to the Sonim integration, so that the integration's named values are kept in the handler's own key-value store. A failure to start should still only be logged.

Today init() takes the CodeEventSource from pttBusProvider and builds a ConversationNotifier from the context, logger, storage and consumer. Everything sits inside a try/catch that logs "(SONIM) Failed to open the SDK connection". The replacement, SonimIntegration, takes the same context, logger and consumer. Its storage parameter, though, appears to be a core.Storage, which has read(name) and write(name, value) with a nullable value. The handler's storage offers getString and putString instead, so I need a small adapter between the two. I'm writing it as an inline anonymous object rather than making the handler's store implement Storage. That keeps the change local, and it avoids changing the KeyValueStore type that other code probably shares.

One edge case needs a check: whether putString accepts a null value, because write can pass null to clear an entry. The try/catch stays as it is. A test should confirm that a value the integration writes can be read back through the handler's storage under the same name, and that a failure at startup is logged rather than thrown.